This main screen still uses the old ad helper calls, while the other screens (the flip-card and up-down game screens, the button screen and the Facebook ads screen) now use SplashLaunchActivity's current API: NativeAdViewShow for the native banner, and setAdListener to attach the interstitial callback. Here, the native ad still goes through loadFacebookNativeAd, and the four interstitial paths still call show with a callback. Bring this screen into line with the rest, so it builds against the shared helper and handles ads the same way as every other screen.

Right now, when the Facebook network is selected, the native ad block in StatusSaver_MainActivity calls SplashLaunchActivity.loadFacebookNativeAd. It passes the banner container, the ad view, the shimmer layout and the AdMob logo image. In the four navigation paths, it checks facebookInterstitial.isLoaded(), then calls showInterstitialLoading. It then calls facebookInterstitial.show(...) with one of four callbacks: AdCallbackAfterOpen, AdOpenCallback, AdCallbackAfterFinish or AdFinishCallback. The other screens have already moved to NativeAdViewShow and to facebookInterstitial.setAdListener(...). The shared helper has probably dropped or renamed the old names, so this file most likely no longer compiles.

The fix is to follow the pattern the other screens already use. NativeAdViewShow takes the same five arguments in the same order at every call site I can see, so the native call only needs the new name. For the interstitials, each existing callback object moves from show to setAdListener unchanged. I'm not adding a local wrapper that keeps the old names alive. That would hide the rename behind a second API that every other screen has already left behind.

The behaviour change matters more than the rename. With setAdListener, these methods only attach a listener. The comments in FBAdsActivity say so directly: the ad is not shown in the method, and moving to the next screen depends on the listener. This means each of these branches relies entirely on its callback to start nextIntent, and in the finish paths to call finish(). Whether anything actually displays the interstitial once the listener is attached still needs a look inside SplashLaunchActivity. If nothing does, the user could be left on the loading dialog. The fallback branches, where no ad is loaded, still start the intent directly and are not affected.

I also need to confirm that the four callback classes match whatever listener type setAdListener expects now, since they were written for show. A test should open this screen with the Facebook network active, with and without a loaded interstitial. It should check that the native ad container fills or falls back through the shimmer and logo. It should also check that every navigation path reaches its next screen, including the ones that finish this activity.